The code-login screen parses server replies through classes named `c.a.a.a_2` and `c.a.a.e_2`, whose purpose is unclear from the names. It also calls `ContextCompat.b` to fetch a colour. None of this is readable. The screen should use the standard fastjson types and the documented `ContextCompat` colour call, matching the other login and registration screens, so it is easy to read and maintain.

Right now the SMS-code request callback takes an `e_2` response and turns it into a `BaseResult` through `a_2.q(response, BaseResult.class)`. The protocol text colours its first 14 characters with a colour from `ContextCompat.b(this, R.color.text_item_operator_color)`. These are the only places here that use those opaque names. The login, find-password and registration activities are moving to fastjson's `JSONObject` and `JSON.toJavaObject` in the same pass, so I am bringing this activity in line with them. The callback parameter becomes `JSONObject`, and the parse becomes `JSON.toJavaObject(response, BaseResult.class)`. The imports switch from the `c.a.a` classes to `com.alibaba.fastjson.JSON` and `JSONObject`. For the colour I use `ContextCompat.getColor`, which takes the same context and resource id.

I keep the rest as it is: the null check on `baseResult`, the "0000" code test, the toast, the span range and flag 33, and the 60000 ms countdown timer. The callback interface's `onSuccess` must now accept `JSONObject`. That interface lives elsewhere and probably changes with this work, but it still needs a look to confirm the signatures match. A test should feed a reply with code "0000" and check that a `BaseResult` comes back and the success toast shows. A second check should confirm the protocol span still covers characters 0 to 14 with the same colour.